The constant that names the video id field of VideoRealm for queries is called VIDEO_REALM. That name suggests the model itself, not the "videoId" field it holds, so query code misleads readers. Some parameter names are also unclear. Rename these so the code reads correctly, with no change in behaviour.

In VideoRealm, the public constant VIDEO_REALM holds "videoId" and is documented as the name of the video id field for equalTo queries. Callers such as the unbookmark code in VideoOnlyStaticsFragment, the removal in FavoriteFragment and the assertions in VideoDetailsTest all filter on it. Renaming it to VIDEO_ID matches what it names, and since the string value stays "videoId" the queries behave exactly as before. I could add a second constant and keep the old one, but an alias would leave the misleading name in place. Instead I update every reference, and I'll search the project for any remaining uses so it still compiles.

While I'm in this code I'm also renaming misleading parameters. hideOrShowLoading takes a parameter called gone even though it receives any visibility value, so it becomes vis. The boolean b in FavoriteFragment's onInitializationSuccess becomes wasRestored, which is what the nearby comment says it means. The existing favorite and unfavorite tests, now querying through VIDEO_ID, should pass unchanged. They pin down that rows are stored and deleted by video id.